In the My Notes settings toggle row, tapping a switch whose change the caller rejects still shows the switch flipped. The row should display only what the item actually reports as checked after a tap, so users aren't misled about the setting's state.

Right now the row keeps a local `checkedState`, keyed on the title, and a `LaunchedEffect(checked)` copies `item.isChecked()` into it whenever `checked` changes. On a tap, `onValueChange` sets `checkedState.value = newValue` and then calls `item.checkedChangeAction()`. If the action refuses the change, `isChecked()` returns the same value as before. So `checked` never changes, the effect never runs again, and the switch stays flipped to a value the caller rejected. The existing comment claims rejected taps are handled, but that only works when the underlying value actually changes.

The fix is to call the action first and then assign `item.isChecked()` to the local state. That covers rejection and overrides in one path, without adding a separate callback to report rejection. This assumes the action updates the item synchronously. An asynchronous update probably still reaches the row through the existing effect. A test should tap a row whose action ignores the value and check that the switch stays unchecked.